JDB transfer records get the wrong creation time whenever the server is not running in GMT+8. The platform's pay date is in GMT-4, but today's conversion only works on a GMT+8 host. Stored times should be correct whatever timezone the server uses.

Right now the handler parses `data.getPayDate()` with a `SimpleDateFormat("dd-MM-yyyy HH:mm:ss")`. That format has no timezone set, so it uses the JVM default. It then adds 43200000L, which is 12 hours, to get `createTime`. This is only correct if the default zone is exactly 12 hours ahead of the platform's zone. In practice that means a GMT+8 host reading GMT-4 timestamps. On any other host, or if the default timezone changes, every transfer's `createTime` shifts. The right fix is to say which zone the string is in, rather than patching the result with a constant. So I'll create the formatter, call `setTimeZone(TimeZone.getTimeZone("GMT-4"))` on it, and parse without adding any offset. "GMT-4" is a fixed offset with no daylight-saving rules, which fits a platform that reports in constant GMT-4.

The formatter stays local to this block, so thread safety is not a concern. I need to make sure `java.util.TimeZone` is imported in this file. A test should parse a known pay-date string, check that the epoch millis it produces are the same under several default JVM timezones, and check that on a GMT+8 default the result matches the old output.